The German validation messages are mis-keyed. The memory and initialization parameter failure texts sit under the "verified" keys, so success checks show failure wording. The "some PDBs not open" message sits under the wrong PDB status key. German users should see the correct message for each outcome.

In this German ListResourceBundle, MEMORY_PARAMS_VERIFIED appears twice: once with the success text and once with "…aus folgendem Grund nicht erfolgreich: {0}". INIT_PARAMS_VERIFIED has the same problem. ListResourceBundle builds its map in array order, so the later failure row overwrites the success row. A successful check then prints a failure sentence with an unfilled {0}. The failure texts are also never reachable under their own keys. The "Mindestens eine integrierbare Datenbank ist nicht geöffnet" text sits under PDB_STATUS_NOT_OPEN, but its wording matches the "some selected PDBs not open" case.

The fix is to rename the three keys, not delete the rows, because the translations are correct: MEMORY_PARAMS_CHECK_FAILED, INIT_PARAMS_CHECK_FAILED and PDB_STATUS_SOME_NOT_OPEN. The pt_BR and zh_TW bundles get the same correction, and the zh_TW class comment about duplicate rows needs rewording. I still need to confirm that the base bundle and the callers use these exact key names, and whether a separate PDB_STATUS_NOT_OPEN row still exists in German.

A test should check each locale: the success keys return success text, the failure keys return their text with {0} substituted, and getContents has no duplicate keys.